The constructors in ReviewTagsStatisticsUpdate's nested subclasses, StatisticsLoaded and StateTagUpdate, call the Intrinsics.checkNotNullParameter null check before super(null). That source is not valid Java, so it will not compile. The goal is for these classes to compile while keeping the same null checks on their parameters.

Both StatisticsLoaded and StateTagUpdate call Intrinsics.checkNotNullParameter on their parameter, and only then call super(null). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. The fix is to move super(null) to the top and run the null check right after it, before the field is assigned. The order of the checks relative to each other does not matter here, since each constructor has only one. The same pattern appears in sibling classes, for example RoomSelectedEvent, TitleViewHolder, SingleInstanceDefinition, SpecialOffersListViewModel and the TicketEvent subclasses, so those get the same reordering.

Another option is to wrap the check inside an argument passed to super. That is awkward here because the parameter is not forwarded to super; super gets null. Reordering is the simplest change.

The visible difference is timing: the superclass constructor now runs before the null check. That should be harmless as long as the abstract parent's constructor does nothing with these fields, which probably holds but is worth a look. A null argument still throws before the field is set. A test should check that each constructor rejects null and keeps a non-null value.